The notification settings screen for to-do reminders still uses the old ways of reaching the shared context provider, checking whether the signed-in user is acting for someone else, checking organization features, and reading theme colors. The shared context, organization and theme interfaces have been unified across the app, and other screens are moving to the new names, so this fragment needs to follow. The screen should keep working exactly as it does now: patient-nickname wording when the user acts for another patient, the patient-created-tasks link gated on the organization feature, and the organization's theme colors on headers, footers and checkmarks.

Right now NotificationSettingsFragment2 reaches the session through ContextProvider.get(), asks PatientContext.isProxy() to decide between "me" and "patient" wording, asks IPEOrganization.isFeatureAvailable to gate the patient-created-tasks link in canShowPatientCreatedTasks, and reads getHeaderTextColor and getTintColor from the theme for section headers, the two frequency checkmarks and the daily time detail label. These are the older names. The rest of the app is standardizing on ContextProvider.getInstance(), isDifferentPatient(), supportsFeature(...), and the theme's getHeaderColor and getAccentColor. Once those interfaces settle, this fragment will fail to build or will drift from its neighbours, so it has to move with them.

The fix is a rename at each call site and nothing else. I will keep every condition as it is. The proxy checks in the off-state footer, the on/off label, the schedule link and footer, the frequency section and the task-type footer all switch to isDifferentPatient with the same null guards they have today. canShowPatientCreatedTasks keeps its order of checks: patient context present, ToDoHelper.canActAssignedTasks, not a different patient, organization present, then supportsFeature(SupportedFeature.PATIENT_CREATED_TASK). The theme block in each setup method still tests session, organization and theme before it touches colors, so with no theme the layout defaults stay.

The five theme blocks repeat the same session, organization and theme lookup almost word for word. That suggests caching the organization once or pulling out a helper. I am choosing not to do that here. The goal is a mechanical move to the new API that is easy to review alongside the same renames in TaskCellHolder, PatientAccess, HeaderViewHolder, ImageLoader and the color resolvers. Mixing in a restructuring would make it harder to see that behaviour is unchanged. That cleanup can come separately.

The main risk is meaning, not spelling. I need to confirm that isDifferentPatient means the same thing isProxy did: the signed-in user is viewing another patient's record. If it is broader or narrower, the nickname wording and the patient-created-tasks gating would change quietly. Likewise, getHeaderColor has to be the color meant for header text, since it goes into setTextColor on frequencyHeader and taskTypeHeader. getAccentColor has to match the old tint, since it goes into the checkmark color filters and the detail label text color. HeaderViewHolder makes the same header substitution and the resolvers move to getTheme().getAccentColor() and getHeaderColor(), so they are probably equivalent, but I will check the theme implementation. The comment in the frequency section still mentions isProxy and the task-type comment still speaks of non-proxy users, so I will look at whether their wording should follow.

Other call sites of the old names across the project still need a look so nothing keeps calling a retired method. Beyond the files already moving, I will search for remaining uses of ContextProvider.get(), isProxy, isFeatureAvailable, hasFeature, getHeaderTextColor, getTintColor, getBrandColor and getBranding().

A test should pin down the behaviour that must not move. With a patient context where isDifferentPatient is true, the on/off label, schedule link, schedule footer and off-state footer should carry the patient's nickname. With it false, the "me" strings and the shared help text should appear. The patient-created-tasks row should show only when the organization supports PATIENT_CREATED_TASK and the user is not viewing another patient. With a themed organization, the header text should take the header color and the checkmarks should take the accent color. With no theme, no color setters should be called.